The activity detail screen crashes when a comment's player name has fewer than three characters, because the name-masking step assumes a longer name. Short names should instead show whatever of their first three and last two characters exist around the "******" mask, so comment lists never crash.

Where each comment row is built, nameTxt shows getPlayerName() masked as substring(0, 3) + "******" + the last two characters. A name of length 2 fails on the first substring, and a name of length 1 or 0 fails on both, because the end index 3 and the start index length - 2 fall outside the string. The nearby comment admits that names shorter than 3 characters throw.

I clamp the indices instead of branching on length: Math.min(3, length) for the prefix end and Math.max(0, length - 2) for the suffix start. This keeps the one-expression format and gives sensible output everywhere. For example "abcdefgh" stays "abc******gh", "ab" becomes "ab******ab", "a" becomes "a******a", and an empty name becomes just "******". For short names the prefix and suffix overlap, which is acceptable for display. I also update the comment to describe this. Tests should pin down those four cases. A null name would still throw, and getCreateTime().substring(0, 10) probably deserves a separate look.